Several tests in the company test class look inside screens instead of at them. The company-news list test and the tag-detail test fetch the fragment's list adapter and count or read its items, so they break whenever those fragments change, and they can pass while nothing is on screen. Two checks are also too thin. After "所有公司" in the library, and after "所有地区" in projects, the tests only look at the label and never confirm that the full set of rows comes back. The tests should assert only what a user can see or reach by scrolling.

Right now the news-list test gets the single ComNewsListFragment from the activity's supportFragmentManager and asserts that its listAdapter count is 6. The tag-detail test does the same with ComTagDetailFragment. It maps each item, cast to CompanyItem, to com_name and compares that against the three expected companies. Both checks depend on the fragment class and the adapter and model types. None of them tells us what the user actually sees. The rest of the class already drives the app through AppDriver and assertShows, and the radar tests in the other file are moving away from fragment-poking in the same way. So I want these two to follow that pattern.

For the news list, counting six items turns into checking six visible headlines. Four fit before any scroll: "砺行智能与行业伙伴达成战略合作。", which the test already asserts, plus three more I add. The other two sit below the fold, so the test has to scroll the way a user would. I'll add a small helper, scrollDown, that finds the one shown ListView under the activity's decor view and drags it by -1 through AppDriver.drag. I pick the list with single { it.isShown } so the helper fails loudly if the screen ever holds two visible lists. I put these checks after the detail page opens and assert on the list activity, which is still alive underneath. That keeps the existing tap-and-open flow as it is.

For the tag detail, the screen should show 溪石智能 and 曜辰栖智能, with 砺行智能 already asserted in the heading check. "No other" becomes an assertFalse on AppDriver.shows for 澄川云服务. That name is the library's first company and is not tagged, so it is the one most likely to leak in if the filter is lost. This is weaker than comparing the exact list. I accept that, because it pins the failure that matters, the tag filter being ignored, without reading the adapter.

The library and projects tests currently only check the label after a filter is lifted. After "所有公司" I also assert 栖梧出行. After "所有地区" I assert 上海's 岚桥云服务 and 广州's 栖梧出行 next to the grey label colour check. The projects case shows that rows from every region come back, not just 深圳's. I update the comments so they say what is now checked.

Once the fragment lookups are gone, the imports of ComNewsListFragment, ComTagDetailFragment and CompanyItem are unused and come out. ListView is needed for the scroll helper, and assertFalse is needed for the tag check. I should make sure AppDriver.drag accepts a view and a direction the way I'm calling it, and that one drag is enough to bring both of the last news items into view. If not, the second assertShows will tell me.

The tests should now pin down several things. All six news items appear in the list, two of them only after scrolling. The tag page shows its three companies and not the untagged first one. Lifting a company pick or a region pick restores the full set of rows, not just the label.